Magic power ore never shows up in new worlds. Its world generator is registered but its generate method does nothing. Players need to find this ore underground in the overworld like other ores, but it should not appear in the Nether or the End.

Right now MagicPowerOreWorldGenerrationClass implements IWorldGenerator directly, and its generate method is empty. No chunk ever gets any of the ore. RubyOreGenerrationClass and SilverOreGenerrationClass have the same empty body, so filling in each one separately would mean writing the same WorldGenMinable loop three times. Instead I'm adding one shared OreGenerrationClass. It takes the block, vein size, tries per chunk and maximum height. It skips dimensions -1 and 1, then places that many veins at random x/z inside the chunk and a random y in [0, maxHeight). Each ore class then becomes a constructor with its own numbers. For magic power ore that is MainClass.MagicPowerOre, veins of 6, 5 per chunk, below 32.

Because the constructor reads MainClass.MagicPowerOre, the block must already exist when the generator is built. I still need to check the registration order in MainClass. A test should check that overworld chunks gain the ore only below height 32 and that Nether and End chunks get none.